The search topic results screen sets its error-page retry action through `com.facebook.imagepipeline.cache.a_2(this, 14)`, an unrelated image-cache class that picks a behaviour by a magic number. Nobody reading the fragment can tell what retry does. The retry wiring should read plainly and say what it does.

In `onViewCreated`, `SearchTopicResultFragment` sets the error page's `actionCallback` to a `com.facebook.imagepipeline.cache.a_2` built with `this` and the integer 14. That class lives in an image-cache package and probably switches on that integer to decide what to run. So the retry behaviour of this fragment is buried in a shared, unclearly named type. The same cleanup is happening elsewhere: callers of `androidx.constraintlayout.core.a_2.a/b` are moving to `new ToServiceMsg(...)` and `ToServiceMsg.create(...)`. Here I want a small callback type, `TopicRetryCallback`, that takes the fragment and holds only this screen's retry logic.

I need to check what case 14 of the old class does and copy it exactly into the new callback. That is probably a network check followed by reloading the search results. It must still run when the error page's action fires. Other cases of the old class that other screens use stay as they are.

A test should show that tapping the error page action after a network failure runs the same reload path as before.